The generated Dagger component for the major-content screen no longer compiles, so that screen's presenter and praise model cannot be injected. Several sibling components (message center, major tabs, mine, login and others) have the same wiring problems. All of them should build and inject correctly again.

Right now, `DaggerMajorContentComponent` passes `repositoryManagerProvider` into `MajorContentModel_Factory.newInstance(...)` and `PostPraiseModel_Factory.newInstance(...)`, then wraps the results in `DoubleCheck.provider`. `newInstance` probably expects the repository manager itself and returns a model object, not a `Provider`. That means neither the argument nor the return type fits. The `create(...)` form takes the provider and returns a factory that `DoubleCheck` can cache, so I switch to it.

I could instead call `newInstance(repositoryManagerProvider.get())`. That would resolve the repository manager eagerly during initialization and bypass the per-component caching, so I don't. The presenter factory's `create` probably declares a `Provider` of the contract's model interface, while the field holds a provider of the concrete model. Java generics don't convert between those, so I pass it through a raw `(Provider)` cast, much as `viewProvider` already goes through a raw `(Factory)` cast.

The inline assignment of `repositoryManagerProvider` must still happen before `PostPraiseModel_Factory.create` reads it. The other components need the cast fix, and several of them also need the switch to `create`. A test should check that the component builds, injects a non-null presenter, and returns the same presenter on repeated injections.